The in-app message fragments build their debug log strings through helpers with unclear names, `l_2.a` and `android.support.v4.media.b_2.a`, taken from unrelated packages. The interstitial fragment mixes both for what is plain "prefix plus value" concatenation. I want every log call in the interstitial fragment, and its sibling banner fragment, to go through one clearly named string-concatenation helper. A reader should see at a glance what the call does, and the odd helpers should stop leaking into this UI code.

Right now `PIOMessageInterstitialFragment` logs its `WebViewListener` callbacks through two different helpers. `onPageLoadProgressChanged` uses the fully qualified `android.support.v4.media.b_2.a` with an int. `onItemClick`, `onPageLoadStarted` and `onPageLoadFinished` use `l_2.a`, imported from `androidx.browser.trusted`, with a String. All they do is prepend a "PIOMIF …" prefix. The names say nothing about that, and the import hides it. The banner fragment, `ButtonCategory.fromJson` and `LocationTracker` have the same pattern. So I am moving them all together onto `app.glide.StringConcat.concat`, rather than only swapping the import here or inlining `+` in some places and not others.

`concat` needs overloads for both an `int` and a `String` second argument, since the progress callback passes an int. It probably has to keep the current null behaviour for `str`. I should confirm in `StringConcat` that a null URL still formats the way the old helpers did. Once the last user is gone, the `l_2` import goes from this file. The fully qualified `b_2` reference needs no import change. `finish()` in `onItemClick` and the callback signatures stay exactly as they are. A test should drive each listener method with a sample string, a null string and an int. It should check that the logged message is the prefix followed by the value, and that `onItemClick` still finishes the fragment.